The recycle bin rows are not wired to the recycle bin's view model through data binding. Inflating a recycled-note row, or its AI-file or AI-voice variant, probably does not give a working binding, and the AI-file row expects view-model members the recycle bin view model does not seem to provide. Each row should show its note's title. Its check box should appear only in select mode. Tapping the box should add the note to the selection or remove it, and a note selected elsewhere, such as by select all, should show as checked. Without this, multi-select in the recycle bin does not work.

Today the data binder mapper registers the note rows (date, empty, folder, OCR) and the voice note preview fragment, but none of the three recycled-note layouts. DataBindingUtil probably cannot find a binding for them, so inflating one does not return a usable binding class. The AI-file row's generated binding also reads members that do not line up with NoteRecycleBinViewModel. It reads `getVisible()` for the box's visibility and `getSelectTimeList()` for the checked state, and calls `onNoteChecked(checked, note)` from the check-change listener. These look copied from another screen's view model. The recycle bin view model exposes `isSelect`, `selectNoteList` and `onNoteCheckedChange`.

My fix is to register all three recycled layouts in the mapper, with their own layout ids, lookup entries, tag checks and key entries. I will also point the AI-file binding at `isSelect()`, `getSelectNoteList()` and `onNoteCheckedChange`. I could add pass-through aliases on the view model so the old names keep working. That would leave two sets of names for the same state and hide the mismatch, so I prefer to bind to the names the view model already has. The AI-voice row probably has the same stale references, and that still needs a look. The mapper also needs its BR variables for `note` and `viewModel` to resolve on these layouts.

Some edge cases matter. The binding already handles a null view model and a null selection list: the box shows unchecked, and the listener on the old observable is dropped. Checked state is set through `CompoundButtonBindingAdapter.setChecked`. Once the listener is attached, a programmatic flip fires the callback back into the view model. So when select all adds a note and the box becomes checked, the callback must not toggle the note back out. Select-all behaviour depends on that, and it still needs a look.

The test gets the view model from the activity through ViewModelProvider and inflates the plain recycled-note row. It sets `note` and `viewModel` and checks that the title binds. It then checks that the box is GONE until `isSelect` is true, then VISIBLE. Two clicks add the note and then remove it again. Adding the note to `selectNoteList` directly should leave the box checked. Next it inflates the AI-file row: a click on its box should select the file, and clearing `isSelect` should hide the box. The two rows reach the same view model through the same kind of generated callback.